The word-bubble question fragment no longer fits the reworked sentence-question view model, question model and resource access used across the other question fragments. It should build against those APIs again, so the bubble question still creates its view model and plays the answer audio after a check.

Right now the lazily created `SentenceQuestionViewModel2` gets its repo from `resourceProvider.resourceRepo`. It casts the question model to a raw `BlankIndexQuestion` and reads `viewModel.answerResource` as a property when it plays audio after checking. The view models have been reworked around explicit accessor methods, and the sibling fragments (keyboard, Q52, Q57, QuestionFragment2, Question1002) are switching to calls like `getAnswerResource()` as well. So this fragment has to move with them. I also take the repo from `lessonActivity.resourceRepo` and make the cast generic (`BlankIndexQuestion<T>`) so the factory gets a typed model. The existing `@Suppress("UNCHECKED_CAST")` already covers that cast, and I still need to confirm the factory accepts the typed model.

I keep the lazy, fragment-scoped creation as it is, so the factory's repo and model matter only on first creation. That creation needs `question` to be non-null, and probably needs `lessonActivity` to be available when `viewModel` is first touched. I still need to check when that happens. A test should confirm the view model is built with the activity's repo and that a check plays the answer resource.